The Robolectric test classes describe each test, and each class, with Javadoc that begins with job numbers, such as "Job 58:" or "Jobs 58-65:". These numbers point to a numbered job list that readers of the tests don't have. The tests' behaviour doesn't depend on them, and they add nothing a reader can act on. Some even mention two jobs, like "Jobs 65, 99". The comments should describe only what each test and test class checks, in plain language, so they stay meaningful without that external list.

In InvitePromotionTest every test carries a one-line or short Javadoc. Each starts with a job reference and then describes the behaviour. Examples are "Job 58: the invite page shows the user's code and counts…", "Job 62: when a further page of articles fails to load…" and the multi-line one on the user-centre test, "Jobs 65, 99: from the user centre (after logging in), …". The class comment opens with "Jobs 58-65:". The same pattern runs through the other test classes. StartTest, MsgSocialTest, PublishSellTest, OrderTest, CollectionSettingsTest, AddressTest and the wallet test class all prefix their comments the same way.

The numbers are the problem. They refer to an enumeration that lives outside the code. A reader gets nothing from "Job 63" that the following sentence doesn't already say better. The numbers also mislead in small ways. "Jobs 58-65" on the class suggests a contiguous block, yet the last test also cites 99. Two tests share "Job 58" and two share "Job 62", which looks like an index but isn't one. Keeping them means keeping them in sync with a list nobody maintains alongside the tests.

I'll strip the prefix and keep the description. Where the description followed a colon in lower case, I capitalise its first word so it reads as a sentence. So "the invite link is shared…" becomes "The invite link is shared…" and "each counter…" becomes "Each counter…". Some descriptions start with a Chinese UI label, such as AddressTest's "新增收货地址, the area picked…" and "编辑 opens the filled form…". Those stay as they are, because there's no case to change. I considered rewording descriptions that might lean on the job context. Each one already stands on its own, though, so I leave the wording alone beyond the capital letter. I also considered turning the numbers into a tag or a separate annotation. That would preserve exactly what I want gone.

In the multi-line comments, the class comment and the poster and user-centre tests, only the first line's prefix goes. The wrapped continuation lines stay as they are. The lines come out a bit shorter than before, and I don't reflow them. That keeps the change to one line per comment and easy to read.

The section divider "// ---- jobs ----" in InvitePromotionTest and AddressTest also uses the word. It names a section rather than a number, and I'm leaving it untouched. Test method names, timeouts, @Config qualifiers and assertions don't change at all. Nothing runtime-visible moves. Besides the files I'm editing, I still need to search the rest of the test sources for any remaining "Job " or "Jobs " prefix, so none is left behind in classes I haven't opened yet.

Verification is simple, since only comments change. The test classes should compile and run exactly as before, with the same test names and results. After the edit, a text search over the test tree for Javadoc beginning with "Job" should come back empty. No new test is needed, because there's no behaviour to pin down.